The partner page tests, and several other UI tests, trigger actions by calling performClick on a child picked by position or on a view looked up by id. That passes even when the element isn't what a user would see or couldn't actually tap. Interactions should instead target the element by its visible text, the way a user finds it. Then the tests break if the labels, the ordering or the clickability change, and they read closer to real user steps.

Right now the partner page tests click things by index and id. They take the first child of the shops list, the first child of the related-partners list and the first child of the favourites list. They also click myDiscountsItem directly. With getChildAt(0) the test never checks which row it hit. It only checks the page that opens afterwards, and when a wrong row lands on a similar page the cause is hard to see. Clicking by id also skips any check that the item carries the label a user would look for.

The support class already has a text-based helper, tap(view, text), which the other tests in this batch use too. I'll switch to that. The favourites and related-partner rows get tapped on "10 kr". For my discounts I tap inside the pager using the localized_menu_my_discounts_title string, so the test follows the label and doesn't depend on the myDiscountsItem id. The shop row text probably carries more than the address. So I look for the first text that starts with "Göteborg, Kungsportsavenyen 30" and throw if none is there, rather than hard-coding the full row text.

Edge cases: tap matches on text, so "10 kr" has to be unique within the view it searches. Each list holds a single item, which keeps that fine. How tap matches (exact text or prefix), and whether it walks up to the clickable ancestor, still needs a look in the support class. The existing assertions stay as they are, namely shown(main, MapFragment.class) and the partnerPage title checks, so each tap is still proven by the screen it leads to.